The ad layer test currently waits for the app's slots to carry a "placeholder-" unit id. That only passes if the app's start reached the content server, and it checks nothing about the ad-config request itself. The test should confirm that the app's signed ad-config call answers with the server's slots. It should also confirm that the ad layer holds usable slots whether they came from the server or from the bundled fallback, so the test stops depending on timing and reachability.

Right now the test polls `slotUnit("themeNativeBanner")` until it starts with "placeholder-" and then asserts it equals "placeholder-themeNativeBanner". That mixes two things together: whether the app's start issued the ad-config request, and whether that request won the race against the bundled defaults. If the server isn't reached, the ad layer probably keeps bundled units that don't start with "placeholder-". In that case the wait never succeeds, and the failure says nothing about which part broke. I want to ask the config path directly. I'll call `AdConfigManager.Companion.getInstance().fetchAdConfig` with an `AdConfigCallback`, collect what `onSuccess` delivers into a list, wait until the list is non-empty, and assert that the first slot's first unit id is "placeholder-themeNativeBanner". That pins down that the signed call the app set up at start returns the server's slots. `onFailure` does nothing, so a failure shows up as a `waitFor` timeout and not as a wrong assertion.

I'm splitting the ad-layer check on purpose. It only requires a non-empty unit for "themeNativeBanner" that ends with "-themeNativeBanner", which covers both server and bundled units, assuming the bundled ids follow that suffix. That still needs a look. The callback list is filled off the test thread, so reading it inside `waitFor` is a bit loose, but the existing helper accepts that. The class needs imports for `AdConfigManager` and `AdConfigCallback`, the test name should say what it now covers, and the no-fill part that follows stays unchanged.